On the phone verification screen, the pin-expiry countdown keeps running after it is no longer wanted. Calling reverseTimer again starts a second timer alongside the first, so both write to the same TextView, and timers continue after the activity is destroyed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now reverseTimer creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Its duration is Seconds plus one second, with a tick every second. onTick writes the remaining time into the given TextView, and onFinish writes "The pin has Expired." Because nothing holds the timer, it can't be cancelled. If the method runs a second time, for example when a pin is resent, the old timer goes on ticking and the two overwrite each other's text. When the activity is destroyed, the timer goes on running against a view that no longer matters, and it keeps the activity referenced until it finishes.

My fix is to store the timer in a nullable field. reverseTimer cancels any existing timer before it creates and starts a new one. onDestroy cancels the timer and clears the field before calling super. The countdown math and the text it shows stay as they are. A test should call reverseTimer twice and confirm that only the newest countdown updates the view. It should also confirm that after destroy no tick or expiry message is written.